Search results for members don't page properly. Pulling up to load more replaces the members already shown instead of appending to them, and an empty later page hides the whole list behind the no-result screen. Later pages should add to the list, and only an empty first search should show "no results".

Right now `onMembersLoaded` clears `members` on every response. A second-page result therefore replaces the first rather than extending it. Any null or empty list hides `listView` and shows `emptyLayout`, even when it is just the end of the data. The handler also does `page++` after each non-empty result. That ties the page counter to arrival of responses rather than to what was requested, and it can leave `page` out of step with the request that produced the result.

I'll make the clear and the empty-state switch depend on `page == 1`. An empty later page then does nothing and leaves the existing rows visible. I'll drop the increment here. The page should probably be advanced where the load-more request is issued and reset to 1 on a new search; I still need to check that code. A test should pin down three things: page 2 appends to page 1, an empty page 2 keeps the list visible, and an empty page 1 shows `emptyLayout`.